The help-center UI configuration loses two settings when it goes through a Parcel. These are whether article voting is enabled and the feedback configuration (request subject, additional info and tags) that the app attaches to requests its users send. So when the support screen is recreated, or handed to another screen through an Intent or Bundle, voting falls back to off and the feedback settings vanish. The app's subject, extra text and tags then never reach the tickets sent from there. Both settings should survive parceling exactly as the app set them.

Today writeToParcel writes two lists, the label name string array, the contact-us button visibility as a serializable, and then a boolean array of three values: padding, collapse and the conversations button. The parcel constructor reads these back in the same order. It uses a fall-through switch on the array length so that a shorter array leaves the remaining flags at Java's default. Nothing writes articleVotingEnabled or feedbackConfiguration, so after unparceling they are false and null.

Article voting is just another boolean, so I add it as index 3 in the array. I also add a case 4 at the top of the switch that falls through to the existing cases. That keeps the length-based scheme consistent and needs no separate field in the stream. The feedback configuration is an interface that apps implement, often anonymously, so I can't assume it is Parcelable or Serializable. Instead I write a presence int (0 or 1) and, when it is present, the subject, additional info and tags as a string list. On read I rebuild an anonymous ZendeskFeedbackConfiguration that returns those captured values. This snapshots the values at write time, which matches how the feedback connector probably uses them: it reads the subject, additional info and tags once when it sends. Null strings and a null tag list should round-trip, since writeString and writeStringList accept null and createStringArrayList returns null for them. The connector already guards against null tags.

The order comment above the constructor and the index comment in writeToParcel both need updating, because the read and write sides must mirror each other. A test should round-trip a config through a Parcel with voting true and a feedback configuration carrying a subject, additional info and several tags, and check that each value matches. It should also cover a null configuration and null fields inside one, and confirm that the other three flags are unchanged.